On the points/red-packet detail screen, an unexpected or missing screen type makes every reload show red-packet history. This affects pull-to-refresh, load-more and the all/income/expense filter. Only the explicit red-packet type should show red packets, and every other type should fall back to points history, so screens opened without a clear type show points.

Right now IntegralDetailActivity chooses what to load with `type == 2`. Type 2 calls initIntegralInfo and any other value calls initRedPackInfo. This check appears in the refresh listener, in the load-more listener, and in the three filter branches that set getType to 0, 1 and -1. Because of that, a type of 0, an unset extra or any value other than 1 or 2 quietly gets red-packet history. The comment in the refresh path even calls this out. I want points to be the default and red packets to be the special case, so I'm flipping the test to `type != 1` everywhere it appears. Types 1 and 2 behave as before. Only the other values change.

I'm considering pulling the branch into one helper, because the same if/else is repeated five times. But the smallest correct fix is to change each condition and keep them all matching. A helper would be nicer, but it isn't needed here. I also need to rewrite the refresh comment so it describes the new rule. Some other place in the activity may pick the title or the initial load from type. I haven't checked that yet, and if such a place exists it should use the same rule. A test should check that type 1 loads red packets, and that 2, 0 and an unset type load points, for refresh, load-more and each filter option.